The forgot-password screen's verification-code countdown creates throwaway locals: a `time` string declared separately in each branch of the handler just to call `setText`, and an `Integer msgWhat` boxed in the timer loop only to be passed on. This clutter makes a simple countdown harder to read. Remove these one-use locals so the code is direct, with no change in behavior.

In the handler, `msg.obj` is cast to an int. For values from 0 to 59 it sets the button text to "再次获取(" plus (60 − value) plus "S)", sets colour 0xff2caa95 and makes the button unclickable. At exactly 60 it shows "获取验证码" in 0xffc4c4c4 and makes it clickable again. Each branch first builds a `time` local and then passes it to `setText`, so I can pass the string expression straight in. The background loop runs i from 0 to 60, sleeps one second per step, and copies i into an `Integer msgWhat` before calling `mHandler.obtainMessage(OK_TIME, msgWhat)`. Passing `i` directly autoboxes it to Integer the same way, so the `(int) msg.obj` cast still unboxes correctly.

This is a readability cleanup only, in line with the similar local renames and inlinings in the other activities, such as the registration screen's countdown. A test should confirm the same text, colours and clickability at 0, 59 and 60. It should also confirm that an interrupt still breaks out of the loop.